The accessor methods on the main MIDlet class have names that don't say what they return. The one that hands back the Find command is called as if it were a second back command. The one for the error alert is named like a form. The real Back command, the About text and the ticker carry numbered placeholder names. Anyone reading or testing the MIDlet has to check each body to learn which command or item they are getting. Each accessor should be named after the object it returns, in this MIDlet and in the sibling MIDlet that shares the same layout, without any change in behaviour.

Today `get_backCommand1` lazily builds and returns `findCommand`, a "Find" command. `get_backCommand2` returns `backCommand`, the real "Back" command on the About form. `get_frmError` returns `errorAlert`, which is an `Alert` and not a form. `get_stringItem1` returns `aboutText`, and `get_ticker1` returns `ticker`. The fields already have sensible names. The accessors are the odd ones out, and the numbered suffixes hint at two back commands when there is only one. That trap catches anyone writing a test. A call to `commandAction(get_backCommand1(), main)` reads as navigating back, but it actually runs a lookup.

I will rename each accessor after its field: `get_findCommand`, `get_backCommand`, `get_errorAlert`, `get_aboutText` and `get_ticker`. I'll leave `get_About` and `get_AboutCommand` alone, because their names already match what they return. I'm not keeping the old names as forwarding aliases. That would leave the confusing names callable, and in a MIDlet every extra method adds to the jar. The callers are probably limited to this class, its sibling and the tests, so a clean rename is manageable. The method bodies stay exactly as they are, including the `Command` constructor arguments, so nothing changes at runtime.

The callers inside this class have to follow. `get_mainForm` adds the Find command and sets the ticker. `get_About` builds its form from the about text and adds the Back command. `commandAction` probably calls the error-alert and Find accessors too, and that still needs a look so nothing keeps a stale name. `MobileInfoMainForm` has the same accessor set and should be renamed the same way, so the two MIDlets stay parallel. Its comment claiming `get_backCommand1` returns Find also needs rewording. Both test classes call the old command accessors and need updating.

The tests should pin behaviour through the new names. Setting "+919848012345" and firing the Find command through `get_findCommand` should still give the ANDHRA PRADESH / IDEA result. Firing `get_backCommand` from the About form should return to the main form with the typed number and results still in place. The About label should still read "Kestrel Mobile Info 2.7".